The video screen leaks a timer that keeps running after it closes. Its media player is never freed when the drawing surface goes away. If a video fails to open, the broken player stays around for the position slider and the timer to touch. Closing the screen should end its timer. A lost surface should free the player, and a returning surface should get a working one. A failed open should leave no player behind.

Right now onDestroy releases the mediaPlayer but never cancels the timer, so the timer's thread outlives the activity. surfaceDestroyed is empty. Since surfaceCreated builds a fresh player each time the surface returns, the old one is simply dropped without release. When setup inside the try fails, the catch only logs. mediaPlayer then still points at an unprepared player, and the slider and timer probably call into it and hit illegal-state errors. The cleanest fix is to make "null" mean "no usable player", which the controls and timer presumably already check for.

So I cancel the timer in onDestroy, and I release and null the player both in the catch and in surfaceDestroyed, guarding the latter against null. onDestroy's existing null check then handles a player that is already gone. Tests should pin down three things. Destroying the activity ends its timer thread. After the surface is destroyed and made again, the first player is in END and the new one is PREPARED. After a failed open, seeking the slider leaves mediaPlayer null without crashing.